The danmu input screen builds both of its API clients, the comment feed one and the comic one used for danmu, from the app's general base URL. Danmu posting should instead follow the base URL that the player configuration supplies, so that what users type while watching goes to the same backend as the rest of the player. It should not drift to a different host when the two settings differ.

Today the DanmuInputPresenter constructor creates mApiCommentServer (CommentFeedService) and mApiCartoonServer (ComicApi) through AcgApiFactory.createApiWithConfig. Both use AcgBaseUrls.getBaseUrl(). Each has its own interceptor chain: the comment client's parameters come from AcgHttpUtil.buildRequestParams with the application context, and the comic client uses AcgHttpUtil::buildDefaultRequestParams. Both use 5L timeouts. The problem is only where the host comes from. This screen belongs to the player flow, but it reads the generic URL rather than the player's own configuration. I'll switch both calls to PlayerConfigHelper.getBaseUrl() and swap the import. The interceptors, timeouts and service interfaces stay exactly as they are, so only the host resolution changes. I'm changing both clients, not just the danmu one, so the screen never splits its requests across two hosts.

I still need to check that PlayerConfigHelper.getBaseUrl() returns a value in the same form Retrofit-style factories expect, probably with a trailing slash and a scheme. I also need to know whether it can be empty before the player config loads, since the presenter is built when the activity is created. Any other place in this activity that still refers to AcgBaseUrls needs a look once the import goes away. A test should check that both clients are created with the player-config URL and that the request parameters and timeouts are unchanged.